The net thread in ApiService is started and stopped from more than one thread: the main thread, the IntentService worker, and the net thread itself. Today nothing keeps those calls apart. A start can overlap a suspend, and the service can end up with a handler on a looper that is quitting, or with two net threads. Requests can then be lost or stall. Starting and stopping the net thread needs to be consistent whichever thread asks.

Three static methods share the mNetThread and mNetHandler fields: ensureNetworkThread, suspendNetworkThread and maybeSuspendNetworkThread. ensureNetworkThread checks mNetThread for null, then creates and starts a NetThread, and getLooper() blocks until the looper exists. suspendNetworkThread removes all callbacks and messages, nulls the handler, and quits the looper with quitSafely. maybeSuspendNetworkThread checks mNetHandler for null first, then hasMessages(0). Each method is a check followed by an act on shared fields. If one thread runs ensure while another runs suspend, the check and the act can interleave. The likely results are a second thread, a null handler read after the check, or a handler bound to a looper that is already quitting.

The simplest fix is to mark all three methods static synchronized so they share the class lock. Guarding only ensure would leave ensure racing suspend. A handler-based scheme would still leave the main thread touching the fields directly.

One edge case needs care. ensureNetworkThread holds the lock while getLooper() waits. That is acceptable only if the net thread never calls ensure or suspend before its looper is ready, so I still need to look at NetThread's startup. Calls made from the net thread itself, later on, simply re-enter the class lock and are fine.

A test should start the net thread, suspend it from one thread, and ensure it again from another. It should then check that a single running handler accepts work.